The menu test's class doc and inline comments carry codes like "J3", "J4", "J5" and "J14" that mean nothing to someone reading the test alone. The comments should say in plain words what each test covers: the menu, intro, magic plane and back key.

MenuTest's class Javadoc lists "J3 menu, J4 intro, J5 magic plane and J14 back key", and the host.back() calls carry comments like "J14: plane select -> menu" and "J14: achievements -> menu". These J-numbers are probably references to some external checklist, and a reader of the test has no way to resolve them. The described flows themselves are clear, so I only need to drop the codes and keep the plain description: "Menu, intro, magic plane and the back key", and "back: plane select -> menu" / "back: achievements -> menu".

This is comment-only. The assertions on screenName ("GSelectPlane", "GMenu", "GAchievement") and the frame and second stepping stay exactly as they are, so the tests' behaviour doesn't change and there is nothing new to pin down. Other test files likely use the same J-codes, so I'll go through them and apply the same wording for consistency.